The expert tabs data binding refers to the tab listener type, the call that attaches it to the tab layout, and the read of the profile's current LiveData value through short, unclear names (`TabLayout.d_2`, `d(...)`, `f()`). Sibling bindings and activities are moving to the standard `TabLayout.OnTabSelectedListener`, `addOnTabSelectedListener` and `LiveData.getValue`. This binding needs the same names so its setter still matches the shared contract and callers can pass a listener of the standard type. Tab and pager behaviour should stay exactly as it is.

Today `ExpertTabsBinding` keeps `mOnTabSelected` as a `TabLayout.d_2`. `setVariable` casts to that type for id 140, and `setOnTabSelected` takes it as a parameter. `executeBindings` reads the profile with `pagerAdapterProfile.f()` and attaches the listener with `tabLayout.d(onTabSelected)` whenever `dirtyFlags & 0x14L` is set. Those names say nothing about what they do. The other bindings that share the same variable id 140 are moving to `OnTabSelectedListener`, and so is the activity that creates the listener. Those bindings include `ActivityValnoViaBinding` and `FortuneTabBinding`, and the base `SwipeTabBinding2` is moving to it too. Keeping the old type here would leave this class out of step with that contract.

My plan is a pure rename at each use: the cast, the setter parameter, the local in `executeBindings`, the LiveData read and the attach call. I am not adding an adapter or a bridge type, because that would just keep two names for the same thing alive. The dirty-flag masks (0x4 in the setter, 0x14 and 0x19 in execute) and the order of tab setup stay as they are. The superclass `SelriRoBinding2` probably declares `setOnTabSelected` as abstract. If so, its signature and field must change to the same type, or the `@Override` stops compiling. I still need to check that, and to check whatever layout or caller supplies variable 140. `androidx.fragment.app.i0_2` also appears here. I am leaving it as it is for now, and it still needs a look.

A test should bind a real `OnTabSelectedListener` through `setVariable(140, …)`, run pending bindings, and check that selecting a tab invokes it. It should also check that a profile value set on the view model's LiveData reaches the tabs. Passing an object of the wrong type should still fail on the cast.